The game listener checks which stage the match is in by comparing `plugin.stage` against bare numbers: 0 for team joining, 1 for bed placing, 2 for PvP. Anyone reading the wool, compass, bed placement, bed breaking, item drop or player damage handlers has to remember what each number means, and a typo would silently break a rule. These checks should refer to the stages by name, so the code reads clearly and stays consistent with the rest of the plugin. Gameplay should not change.

In this listener, every stage-gated rule compares `plugin.stage` to a literal. Joining a team by clicking wool only works when the stage is 0. Wool cannot be dropped while the stage is 0. The compass is refused unless the stage is 2. Bed placement is cancelled unless the stage is 1. Bed breaking and player-on-player damage are cancelled unless the stage is 2. The player messages hint at the meaning of each number, but the conditions themselves do not. If a stage were ever renumbered or inserted, every one of these literals would have to be found and fixed by hand.

I will replace each literal with the matching named stage on `HideBed`: `STAGE_JOINING_TEAM` for 0, `STAGE_BED_PLACING` for 1, and `STAGE_PVP` for 2. I expect these constants already exist, since this is the only file I am touching. I still need to confirm that they are defined and that they hold exactly those values, because any mismatch would quietly change which actions are allowed. Using the constants rather than switching `stage` to an enum keeps the field's type unchanged. That way nothing else that reads or writes `plugin.stage` has to change. An enum could come later as a separate step.

Each condition keeps its direction and operator. The `!=` guards stay `!=`, and the wool-drop check stays `==`. The messages stay word for word. A test should show that the behaviour in each stage is unchanged. Wool joins a team only during joining, and wool cannot be dropped then. Beds can be placed only during bed placing. The compass, bed breaking and player damage are allowed only during PvP, with the same red messages as before. It is also worth a quick search for any other bare stage numbers in the project.